The job tests find the dialog on screen by asking Robolectric's ShadowDialog for its latest dialog, repeated in every suite. AccountJobsTest also reaches for ShadowAlertDialog, and ReviewsLoginJobsTest alone clears JobIntentService's per-process work enqueuers before each test. How a test finds "the dialog now showing", and how it starts from a fresh process, should be decided once for every job suite. Then a change in how dialogs are tracked, or leftover state from an earlier test, does not have to be fixed suite by suite.

Today each job test (RemoteWaitingJobsTest, HomeSearchJobsTest, ReservationJobsTest, ReviewsLoginJobsTest, WaitingMyListJobsTest, AccountJobsTest) calls ShadowDialog.getLatestDialog() directly and then looks up views such as btn_right, btn_left, tv_message or btn_apply_waiting. AccountJobsTest wraps it in its own dialogView helper and also imports ShadowAlertDialog, which suggests alert dialogs are a separate case there. That dialog lookup is copied in many places. Separately, ReviewsLoginJobsTest has a @Before that reflects into JobIntentService.sClassWorkEnqueuer and clears it, because each enqueuer holds an earlier test's JobScheduler. Any other suite that triggers a JobIntentService would need the same fix.

I will give the AppTest base class one latestDialog() accessor and swap every call site over to it. AccountJobsTest keeps its dialogView helper but builds it on the shared accessor. Its ShadowAlertDialog import goes, and android.app.AlertDialog comes in; I still need to check how that file uses it further down. I prefer one accessor over a lookup in each suite, because if AlertDialogs or other dialogs need different handling later, the fix lives in one place. I will also move the enqueuer reset into AppTest's per-test setup so every suite starts clean, and delete the per-class @Before along with its JobIntentService and Before imports.

The existing assertions must hold unchanged. In noShowUserGetsThePenaltyDialog, the latest dialog must still be a WaitingPenaltyBottomDialog. The review, menu-selection and login-error message checks must still read the same tv_message text. The reviews suite must still pass once its own reset is gone.